The number settings field should save only text that parses as a whole number, and its summary should show the current value in place of "%s". Its overrides carry unclear names that probably do not match the preference methods the settings screen calls, so both behaviours may never run.

Right now NumberEditTextPreference overrides two methods named O0 and z, and reads its value through M0. The bodies do the right things: O0 calls Integer.parseInt on the text and only passes it on to the parent when that succeeds, logging otherwise, and z replaces "%s" in the parent's summary with the current text. But these names are unclear. They probably do not line up with EditTextPreference's setText, getSummary and getText, so the framework would call the parent versions directly and skip the check and the substitution. I am keeping both bodies as they are and only giving the overrides and the parent calls their proper names, setText, getSummary and getText.

The list preferences need the same renaming in their setEntries, setEntryValues, setDefaultValue, setVisible, notifyChanged, getValue and getSummary calls. One edge case is null or empty text: parseInt throws, so it is logged and not saved. Another still needs a look: getSummary may break when the stored text is null, because it would pass null into replace. A test should check three things. Entering "abc" leaves the stored value unchanged. Entering "42" persists it. A summary containing "%s" shows "42".